The new game-room features, the devil castle room and uploading a game's room pictures, need details about the logged-in user that the shared user helper does not offer. The object-store endpoint can be saved but never read back. Nothing gives the coin balance as a number or lets it be updated. There is no way to store bonus points, read the portrait, check whether room sound is on, or pick a VIP badge. Without these, the rooms cannot show or charge coins, play sound or upload pictures.

UserUtils currently holds only a few helpers. One of them, setOssEndPoint, writes KEY_OSS_END_POINT through SharedPreferencesUtils, but nothing reads that key back. The upload helper builds its request against that endpoint and has to treat an empty one as a failure, so it needs a matching getter on the same key. The coin balance already lives as a string in UserInfoBean.balance, obtained through GameAppUtils.getUserInfo(). I read and write it there instead of under a new preference key, so there is a single source of truth. I parse it as a double and truncate, since the balance may arrive in decimal form. A missing user info or an unparsable string gives 0, which matches "unknown". setUserAmount and getPortrait still assume user info exists. Whether every caller only reaches them while logged in still needs a look.

Bonus points are per user, so they go under a key bound through SPKeyUtils.getKeyBindUser. The method name keeps the "Bouns" spelling, and I have to check the callers' spelling before touching it. The sound switch defaults to true, so a user who never touched it hears the room. The VIP badge comes from a table of six drawables, vip_flag_0 to vip_flag_5. The level is clamped into that range, so negatives show the first badge and high levels show the last. The Context parameters go unused, but they keep the signatures in line with setOssEndPoint. The class needs imports for R and UserInfoBean.

Tests should pin down several cases. A balance of "12.7" should read as 12, while garbage or no user should read as 0. Setting an amount should be visible to the next read. getVipFlag(-1) and getVipFlag(9) should map to the first and last badges. The sound switch should read true when unset. The endpoint should round-trip.